The chat message classes type their message timestamp as `u_2` from the `q.e.a` package. The name is unclear and gives readers no hint of what the value holds or how to format or compare it. The timestamp on every message type should use the ThreeTen backport's `ZonedDateTime` instead, across fields, getters, builders and factory methods. That makes the API readable and lets callers use the standard date-time operations directly.

Today `AutoValueBackendMessage` stores `messageTime` as a final `u_2` field. It takes that type in its private constructor, returns it from `getMessageTime()`, and accepts it in the nested Builder's `setMessageTime`. The Builder keeps its own `u_2 messageTime` until build. The type comes from an import of `q.e.a.u_2`, whose meaning is unclear. Since the value is a message timestamp, `org.threeten.bp.ZonedDateTime` is the type that fits.

The abstract parents define the overridden signatures, so this file cannot change alone. `AbstractBackendMessage` and its Builder declare `getMessageTime()` and `setMessageTime`, and they need the same swap. So do `ChatMessage.create` and its Builder, `CallMessage`, `IMFightMessage`, `AutoValueCallMinsMessage` and `AutoValueTextMessage`. Swapping the type in each class, with no adapter or wrapper, keeps every field and signature the same apart from the type. An overload taking both types would leave two timestamp types alive, which defeats the purpose. Callers that build messages by passing a `u_2`, or read `getMessageTime()` and call methods on it, probably exist elsewhere. Each needs a look to make sure it now supplies and consumes `ZonedDateTime`. Any place that converts a server timestamp into `u_2` has to produce a zoned date-time.

Null handling, the builder's required-field checks, and the logic of equals/hashCode/toString should not change. They call `equals` and `hashCode` on the field generically, so they carry over as is. A test should build a `BackendMessage` with a known `ZonedDateTime`, check that `getMessageTime()` returns the same instance, and check that two messages with equal times compare equal.